The free-music tab's presenter interface is called FreeMusicPresenter2, and the "2" suffix says nothing about what the interface is. The name should make clear that this is the shared presenter for the free-music tab's sections, so the code is easier to read and maintain.

The interface is documented as the free-music tab's presenter, shared by its five sections. It extends WindowAttachCallback, NewReleasePresenter and PlayerHost, and declares openVideoList. Its name, FreeMusicPresenter2, reads like a leftover version number. The view it pairs with is already called FreeMusicTabView, so FreeMusicTabPresenter fits the existing naming and says what the interface is for. I am renaming the type, not changing its members, so behaviour stays the same.

Every reference has to follow. That covers the MvpPresenterImp implements clause in ControllerFreeMusicByInstance, the presenter field and constructor in VHolderTopTracks, the fragment's presenter field, and RVAdapter_VideoTopTracks. The adapter passes the presenter to its RVAdapter_Video superclass, so that constructor and the other section holders probably need the new type too. I'll grep for any remaining uses of FreeMusicPresenter2. No new behaviour needs a test. Compiling the whole project is the check that no reference was missed.